The JiBX access classes for the QuickBooks item types, such as ItemInventoryAssemblyRet, ItemGroupRet and ItemInventoryAdd, name their context variables inconsistently. In unmarshal, the interface parameter is ictx_ and the concrete UnmarshallingContext is also called ictx. In marshal, the interface parameter is ctx_ and the concrete one is ctx. That makes these files hard to read and hard to compare. I want one convention across all of them: the interface-typed parameter is named ictx and the concrete context is named ctx, in both methods. Behaviour must not change.

In unmarshal, the IUnmarshallingContext parameter is named ictx_. It is immediately cast to UnmarshallingContext and stored in a local named ictx. So the "i" prefix ends up on the concrete type, and the interface parameter carries a trailing underscore. In marshal the pattern differs. The IMarshallingContext parameter is ctx_, pushNamespaces and popNamespaces are called on ctx_, and the cast result is ctx. Neither naming is wrong on its own terms. But the two methods in the same class follow opposite schemes, and the same mismatch repeats across every item access class: ItemGroupRet, ItemInventoryAdd, ItemInventoryAssemblyMod, ItemInventoryAssemblyAdd, and probably others.

I'll standardise on ictx for the interface-typed parameter and ctx for the concrete context in both methods. marshal already uses ctx for the concrete MarshallingContext, so that choice needs the fewest edits there. It also keeps the "i" prefix matching the I-prefixed interface type. In unmarshal, the parameter becomes ictx and the cast local becomes ctx. Every later use then moves to ctx: JiBX_binding_newinstance_2_0, parsePastStartTag, JiBX_binding_unmarshal_2_0 and parsePastCurrentEndTag. In marshal, only the parameter rename touches pushNamespaces and popNamespaces, which continue to be called on the interface reference. The other option, renaming marshal to match unmarshal, would leave "ictx" naming a concrete class, which is the confusing part.

This is a pure rename. Java parameter names are not part of the method signature, so the IUnmarshaller and IMarshaller implementations and any callers are unaffected. I still need to make sure no reference is left pointing at the old names. A stray ictx_ or ctx_ would fail to compile, which is easy to catch. The real risk is the swap in unmarshal. There, ictx used to mean the concrete context and now means the interface, so any call I miss would still compile if the interface declares that method, and would silently use the other reference. The call sites pass ctx to the static binding methods, which are typed for the concrete context, so the compiler will flag a miss there. The existing doc comments describe behaviour, not variable names, and need no edits.

The same rename has to be applied to every sibling access class so they stay uniform. For tests, a round trip for each affected type is enough. Marshal an object, unmarshal it back, and confirm the fields match and the namespace push/pop still pairs on normal completion. Also check that unmarshal given a non-null old instance fills that same instance.